When the splash interstitial is loaded and shown, closing it leaves the user stuck on the splash screen instead of moving on to home. The ad may also be shown again afterwards. Closing the splash ad should open home once, and the ad should show only once.

In both places where the splash screen shows `viewModel.splashInterstitialAd`, `InterstitialAds.show` gets an empty `callback`. Dismissing the ad therefore triggers nothing. `isAdShown` is also never set on these paths, so the rest of the splash flow probably still thinks no ad was shown. That other logic, likely the resume handling or the fallback delays, could then show the ad again or navigate again later. I plan to pass `navigationScreen()` as the callback, so closing the ad leads to home. I will also set `isAdShown = true` just before each show, so other code that checks that flag stays out of the way. I still need to check that every reader of `isAdShown` treats it this way.

A test should put a filled ad in `InterstitialAds.loadedAds` and go online. It should then confirm the ad is shown once and pause and resume the screen as the ad covers it. Dismissing the ad should start HomeActivity. Idling for a long time after that should start nothing more and leave the show count at one.